The voice call history screen keeps listening to the contact's profile and call history after it is closed. Each visit leaves two more Firebase listeners behind. They go on updating views and fields of a screen that is gone, which wastes work and can crash when a profile changes later. The screen should stop receiving these updates once it is destroyed. Opening it again should behave like a fresh start, with no leftover callbacks.

In onCreate the screen adds a ValueEventListener on UserData/<userUID> that refreshes the title, subtitle and call extras. showHistory adds a ChildEventListener on VoiceCallHistory/<my uid>/<userUID> that grows the list. Both are anonymous, and no handle to either is kept, so nothing can ever detach them. Firebase holds them, and the activity with them, until the process ends. The value listener calls toString() directly on the name, profile and status children, so a stray snapshot can still reach a finished activity and fail.

I'll keep the listener objects that addValueEventListener and addChildEventListener return in two fields and remove them in onDestroy before calling super. Removing them through a fresh child() chain on the same path should work, because Firebase matches listeners by path and by the listener object. The history path is built from user.getUid() while onDestroy uses myID. I take these to be the same signed-in UID, but that still needs a look. I'm choosing onDestroy over an onStart/onStop pair because onChildAdded replays every existing entry whenever it is attached. Re-attaching on each start would append duplicates to the list unless it were cleared first.

The same leak probably exists in the video history, user profile, my profile and incoming call screens, and they should get the same treatment. A test should open and close the screen and then change the contact's UserData and push a history entry. It should check that no callback runs. Opening the screen again should show each entry exactly once.